The popular-person list crashes or shows wrong content depending on each item's show style and on row recycling. Only items with show style 1 get a working row. Any other style, including a negative one, leaves the row's views unset or the row not created at all, so binding fails. Recycled rows also carry over the previous item's portrait, its click action and its labels when the new item has no portrait or no labels. Every item should render in the shared row layout whatever its style, and a recycled row should never show data from another item.

In getView, when convertView is null, the adapter reads materialInfo.getShowStyle() and, only if the style is non-negative, inflates item_popular_person. It then fills the holder's view fields inside a switch whose only real branch is case 1, and the default branch does nothing. A negative style therefore leaves convertView null. Any style other than 1 leaves img_popular_person, tv_person_name and the rest null. The binding code further down dereferences those fields directly, for example holder.tv_person_name.setText, so those rows probably fail with a null pointer.

Every style inflates the same layout, so I route the default branch into the style 1 field lookups rather than adding per-style code. I also compute the style defensively: a null materialInfo gives 0, and a negative value is clamped with Math.max to 0. That means the style check always passes and a view always gets inflated. The rest of the binding still calls materialInfo.getShopInfo() without a null check, so a null item would still fail there; that needs a separate look.

Recycling is the other half. When the portrait branch is skipped, probably because the item has no image to show, the reused ImageView keeps the old drawable and the old click listener. I clear both in an else branch. For labels, layout_father_label was cleared only inside the branch that rebuilds labels, so an item with no extInfo showed the previous row's labels. I empty the container before that check. The inner removeAllViewsInLayout then becomes redundant but harmless. A test should bind items of style 1, style 0 and a negative style and check that each gets a non-null view with populated fields. It should also recycle a row with a portrait and labels into an item with neither, and expect no image, no click listener and an empty label container.